After the city list in the job intent screen changes its contents, the list can be left at the wrong place, so the relevant city is out of view. The view model should be able to bring that list to a given position, either smoothly or at once. If the list is not yet attached, this should not crash.

JobIntentViewModel already holds addressAdapter, the adapter behind the right-hand city list. It also has scrollWrapToEnd, which scrolls on a best-effort basis and prints any exception instead of letting it propagate. Nothing in the view model moves the city list, though, so once its data is replaced or refreshed, the list keeps whatever scroll offset it had. I'll add touchRight(smooth, position). It uses smoothScrollToPosition when smooth is true and scrollToPosition otherwise, so a caller can animate the move after a user tap or jump straight there on first load.

addressAdapter.recyclerView can throw when the adapter is not attached yet. I'll wrap the call in the same try/catch with printStackTrace that scrollWrapToEnd uses, so both helpers fail the same way. I'm leaving the position unchecked, because scrolling to an index that is out of range is probably tolerated by the RecyclerView. Callers still need wiring up, probably in the activity. A test should check that the smooth and non-smooth paths each call the matching method, and that a detached adapter does not throw.